When a member makes an anime-style (二次元) picture from a template and taps save on the making page, the picture does not reach their gallery. That page assumes every work carries the usual source metadata, and template works carry none. The save should behave as it does on the template result page: write the picture to the gallery and toast 保存成功.

In ArtMakingActivity's save/share handler, the share branch returns early. Otherwise the code logs mSourceData.getAi_name() and passes mSourceData's ai name and third task id to GallerySaver.saveImageFromPath. For a work reached through the template pager, mQuadData is set and mSourceData is probably null, so the save dereferences null instead of storing the image. The smallest fix is a branch before that log, guarded by mQuadData != null. It saves with a fixed "StableDiffusionAI" name, the user id and a null task id, as the template result page does, then toasts the action plus 成功 or 失败 and returns. I prefer that to building a fake source object, which would leak into other uses of mSourceData.

The existing QuadraticResultActivityTest case that drives an anime make through to 100% should go on. It grants the read and write storage permissions, clicks txtSave, waits for the 保存成功 toast, and checks that MediaStore's external images now hold a row. The making pages register a receiver with the process-wide LocalBroadcastManager. So ArtMakingActivityTest and MakeArtFragmentTest should keep their ActivityController and pause, stop and destroy it, or a leftover page may swallow a later test's make.